Submitting a search from the search screen with the "Movies" type selected opens the series results instead of movie results, and the category chosen in the category picker is dropped along the way. A movie search should open the movie results and carry the selected category, defaulting to "All", while other content types keep going to the series results. The Submit button, query field, search options, genre card and category card should keep behaving as they do now. As it stands, movie search returns the wrong kind of content and the category filter cannot work at all.

Right now SearchContent keeps its selected type, category, query text and the two dialog flags behind delegated `var`s, and hands the list builder plain snapshot values plus setter lambdas such as `setShowGenreDialog` and `setShowCategoryDialog`. The submit flag is also read as a plain Boolean through `by remember { derivedStateOf { ... } }`. The list pieces it feeds, SearchContentLazyColumn, the option section, the genre and category items and SearchSubmitAction, are written around MutableState holders instead. So the screen and the list code disagree on how state travels between them.

The visible symptom sits in SearchSubmitAction: it builds the params and then always calls `screen.submitSeriesSearch(search)`. It never learns the selected category, so even the Movies layout lands on the series results. The fix is to give it an optional `selectedSearchCategory` holder. When one is present, it calls `screen.submitSearch` with `selectedSearchCategory.value.value`, which is the category's inner Int and not the Category object. When none is present, it falls through to `submitSeriesSearch`. For that to compile, `submitSearch`, `submitSeriesSearch` and `buildSearchParams` have to become `internal` on the screen instead of private.

On the screen side I keep each `remember { mutableStateOf(...) }` as a named state object and derive the local `var`s from it. The dialogs at the bottom of SearchContent still read and write `showGenreDialog`, `selectedCategory` and the rest naturally, while the same holders go straight into SearchContentLazyColumn. It is invoked with the LazyColumn's scope as `(...)(this)`. `searchQuery` becomes a `val` delegate because nothing in SearchContent writes it any more; the field writes through the holder. `isSubmitEnabled` stays a `State` instead of an unwrapped Boolean, so the list item reads it during its own composition. I considered keeping the value-plus-setter style and threading the category through yet another callback, but the list classes already take MutableState. Matching them removes the setter plumbing and lets the submit action read the category when it is clicked, not when it is built.

Several supporting pieces have to move with this. `LocalSoftwareKeyboardController.current` is nullable, so the column's `keyboardController` parameter must be `SoftwareKeyboardController?`. The submit action already guards with `?.hide()`. The item classes the column instantiates, GenreSelectionItem, SearchOptionsSection and CategorySelectionItem, need to be `internal` rather than private. Their call sites must match the parameter names of the screen composables they call, such as `onShowDialog`, `onToggle` and `selectedCategory`. The category card's tap should open the dialog, not run a dismiss action. The genre dialog's toggle also needs "All" to exclude named genres and the reverse, because canSubmit and buildSearchParams treat "All" as no filter.

For edge cases: the default category is `Category("All", 0)`, so an untouched movie search submits category 0, which the comment says matches "All". Only the exact string "Movies" gets the category layout. Every other type builds its submit action without a category and keeps going to the series screen. Deselecting the Genre option still clears selectedGenres. A null keyboard controller simply leaves the keyboard up after submit.

A test should pin down SearchSubmitAction's routing. With a category holder, it must call `submitSearch` with the holder's inner value. Without one, it must call `submitSeriesSearch`. The category must be read at click time, so changing the holder after construction must change what is submitted. Because `buildSearchParams` becomes internal, it is also worth asserting its documented example, where options Name and Genre, query "x" and genres Drama and Comedy give "By Name" to "x" and "By Genre" to "Drama,Comedy". Finally, the genre toggle should be checked in both directions around "All".